The contact-loading helper is still written against the old contact view model and loader names, so it no longer lines up with the renamed contact list screen code. Bring it in line so contact loading, filtering by query and the error state keep working.

Today loadContacts is an extension on ContactSearchViewModel. It fetches contacts on Dispatchers.IO through ContactAudioLoader.queryContacts and stores them in allContacts. It then either runs search(query) or calls showAllContacts, depending on whether the query is empty. On any exception it prints the stack trace and sets state to a ContactSearchViewModel.ContactListState with isEmpty and isError both true. The view model is probably now ContactListViewModel. The loader entry point is loadContactAudioData, and the show-everything call is showAll. With those names changed, this helper is out of step and the file probably will not compile.

I am only retargeting the receiver, the loader call, the show-everything call and the nested ContactListState type. I am not touching the flow itself. The IO dispatch, the empty-query branch and the error fallback stay as they are. I still need to check that ContactListViewModel exposes allContacts, query, search, showAll and state with the same visibility the old class had, and that nothing still calls the old extension. A test should check three things: all contacts show when the query is empty, the results are filtered when a query is set, and a loader failure produces the empty, error state.